The account request coroutine behind delete account, Telegram link, contact, review and test push no longer builds. It still refers to a JSON codec, push source, request and token types, and view-model calls that the project no longer has. I want it brought in line with the current types: the kotlinx `Json` codec, the push notifier and its stored and session tokens, and the view model's present state and actions. Each of the five requests should keep its present order of effects and its stale-request checks. This matters because the settings and account screens depend on these requests.

This suspend lambda picks one of five requests through `variant`. The first four branches have the same basic shape: each encodes a body with a shared codec, sends it through `viewModel.apiClient.client`, decodes the reply, checks `ensureCurrent(generation)` and then applies effects. Today the branches name a `JsonCodec`/`StringCodec` with `encode`/`decode`, a `JsonProvider.json` singleton, and a `TestPushSource`/`TestPushRequest`/`TestPushToken` trio. They also read `userStore.state` and call `loadPageTab(initials, null, this)`, `signOut(this)` and `MainViewModel.confirmOrder(...)`. The project has moved on from all of these, so the file no longer compiles.

Most of the fix is renaming to match what exists now. The codec field and the locals become `kotlinx.serialization.json.Json`, and the calls become `encodeToString` and `decodeFromString`, with `ApiJson.json` as the shared instance. The push branch now works with the notifier. The `api` and `uiState` come from the notifier, which is `result`. The `device` comes from the stored binding (`StoredPushToken`), which is the owner. The auth token comes from `PushToken.token`, which is the argument. The create() copy and the test-push constructor have to use the same three types, or the casts will fail when the lambda is re-created. The Telegram callback becomes a plain `Function1<String, Any?>`, and the contact and review callbacks share `Callback`. I am renaming the `context` field to `owner`. The base class is a continuation, so a field called `context` very likely clashes with its coroutine context.

Three calls are now ordinary suspend functions on the view model: `saveSetting`, `resetSession` and `loadAccountData`. Before, they were hand-written continuation-taking methods. This state machine is written by hand, so it cannot call them directly. I wrap each one in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That way the lambda either returns a value straight away or returns `COROUTINE_SUSPENDED` and later resumes this object at the label set just before the call. Interception is skipped, so the resumed label runs on whatever thread the call finishes on. I think that is acceptable, because the old direct calls behaved the same way. For delete-account, the profile now comes from `uiState.value.profile`, and the key passed to `saveSetting` comes from `cartKey(account.login)`. The response is still stored in `result` before suspending, so states 2 and 3 can dispatch it through `ResponseAction(response, 1)`.

For contact and review, clearing the selection becomes `loadPageTab(null)`. The review branch dispatches `DispatchFunction(16, record)` and then awaits `loadAccountData()` at label 2. State 2 only rethrows a failure and returns, so the earlier effects do not repeat.

The push branch needs the most care. The response path uses a compare-and-set loop on the notifier's `PushSettings` and sets only `statusText` to the server message. The error path calls `setStatus(..., false)` when the status is 401. It then writes `ErrorAction.describe(e)` into `statusText`, but only for the current `requestId` and only when the error is not a `StaleRequestException`. The finally-like block resets `inProgress = false` when the request is still current. Cancellation has to stay where it is: it is captured, kept out of the status text, and rethrown only after that reset, so the screen never stays stuck in progress.

Tests should cover the following. For test push: a stale `requestId` or a null `activeRequest` leaves `statusText` alone. A 401 sets the disabled notice and clears `enabled`. Cancellation still ends with `inProgress` false and propagates. For delete-account: with a profile that has a login, `saveSetting` runs before `resetSession`, and both run before the dispatch. Without a login, it goes straight to sign-out. A stale generation causes none of these effects. It is also worth a look whether other callers still build this lambda with the old callback types.